The last-name registration screen writes RxJava types with unclear single-letter names: `io.reactivex.l` is imported and `name()` returns `l<String>`. Readers can't tell what the stream is. The screen's API should use RxJava's standard public type name, consistent with the rest of the codebase.

RegNameView's `name()` returns an `l<String>` built from a fresh `TextViewTextObservable` over `inputView`. The comment explains that each call gives its own stream, and the RegName contract says the presenter subscribes more than once. Nothing about that behaviour needs to change. The problem is only the type name. `l` is the reactive stream type, presumably Observable, but nothing in the name says so. The same opaque names appear across the registration contracts, sign-in, country selection and the db layer.

I'll import `io.reactivex.Observable` and return `Observable<String>` from `name()`. That has to move in step with the `RegName` view interface, or the override won't compile. The sibling views, contracts and helpers get the same renaming so the codebase is consistent, including Single for `s` and the rxrelay and requery names where they appear. I'm keeping the method body and its per-call construction as they are. A test should confirm that two subscriptions to `name()` each receive the text edits independently.